The IP-lookup callbacks in VpnDetailFragment copy myIpTextView into a throwaway local before null-checking and using it. This adds clutter with no benefit. I want them simplified to read the field directly while keeping the same behaviour, as part of a broader tidy-up.

Both the success and failure callbacks copy myIpTextView into a local txtIp, return early if it is null, and otherwise set either the IP string or R.string.failed_get_ip on it. The failure path then goes on to schedule a retry through handler.postDelayed. The local snapshot is the pattern you use when the field might change between the check and the call. Here the callbacks probably run on the main thread, which is also where the view field would be cleared, so the snapshot protects against nothing. I should confirm where these callbacks are delivered before dropping it.

I'll null-check the field directly and call setText on it. The early return and the retry scheduling stay exactly as they are. This fits the other small cleanups: redundant casts in VpnActivity, a redundant null check, and an unneeded local in ApiClient.indexOfVpn. No behaviour should change. A test would pin down that a null view still returns silently in both callbacks, and that the text is set when the view exists.